The upload success callback for actual goods images refers to Firebase and Play Services types through short, opaque names such as g7.h_2, pc.u_2.b_2 and ma.b_2. A reader cannot tell what the class implements or what the callback receives. These references should use the real library type names, consistent with the other upload and location listeners, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now TradeImageUploadCallback implements g7.h_2 and overrides c(Object). It casts the result to pc.u_2.b_2, calls b() on it to get the image URL, and wraps that URL in an ImageModel. Depending on whether buyId or sellId is set, it writes the model under "businessmen" and then the "buy" or "sell" path, into that id's "actualGoodImages" collection. From how they are used, g7.h_2 is the success listener, pc.u_2.b_2 is the upload task snapshot, and ma.b_2 is the Firestore collection reference. So I'll spell them out as com.google.android.gms.tasks.OnSuccessListener, com.google.firebase.storage.UploadTask.TaskSnapshot and com.google.firebase.firestore.CollectionReference.

The sibling callbacks and listeners are getting the same treatment, so this keeps them consistent. I'll use fully qualified names rather than imports so the hunks stay local. I'm deliberately leaving the method names (c, b, a, z, y) and androidx.activity.k_2.j alone. Renaming those means checking every call site and the library signatures, which is a wider job than this type cleanup. Nothing about runtime behaviour should change, so the check is that the project still compiles. Ideally an existing upload flow for both a buy and a sell id still stores the image URL in the right subcollection.